The online ZRA test for the buyer's side stops at the point where the buyer adds the missing supplier from the purchase-import details screen. It never checks that the seller's receipt actually ends up in the buyer's books. The test should carry the flow to the end. After the supplier is created, the import should next report the missing item. The user creates that item from the line's add button, and importing then opens a purchase voucher filled from the receipt. Once saved, the purchase should be recorded against the supplier with the receipt's amount and units.

Today, theBuyersPurchaseImportListsTheSellersReceipt submits an invoice to buyer TPIN 3004567890 and registers the buyer's device. It opens the purchase-import row and starts the details screen through GstHsnSummaryTest.start. Pressing btnImportPurchase shows "Supplier not exist". Pressing btAddNewSupplier opens CreateAccount, the user types the supplier and saves, and the test checks that "Lusaka Online Traders" now exists. The test ends there. The comment says importing needs the supplier and the items first, but the items, the voucher and the stored purchase are never exercised. I want the test, and its name and class comment, to say that the receipt is saved as a purchase.

The main obstacle is the lifecycle of the details screen. GstHsnSummaryTest.start gives back a started Activity but no controller. I need to send the details screen through pause and resume while CreateAccount and then the item screen are in front, because its onResume probably reloads the buyer's accounts and items. Without that, a second press of Import would still use the stale books and report the supplier missing again. So I build PurchaseDetailsActivity myself with Robolectric.buildActivity from the next started intent and keep the ActivityController. I call screen.pause() when I leave for CreateAccount or the item screen and screen.resume() when I come back. That matches what a real back navigation does, and it is the cleaner choice over reaching into the activity to trigger a reload by hand.

With the supplier in place, the second Import should show the message "Items not exist, Create the item first.\nMaize Meal", which I read through the file's existing shown() helper. The rvItems RecyclerView has no real size under Robolectric, so I measure and lay it out at 1000 by 2000 before asking the layout manager for row 0. On that row I click btAdd. The item screen that opens should already carry the name "Maize Meal" in iname, and I assert that, since prefilling is part of what the user relies on. Saving the item finishes that activity asynchronously, so I wait on item::isFinishing through ReportJobsTest.waitUntil and then resume the details screen.

The third Import should open EnterVoucher. I pick it up with GstHsnSummaryTest's next(EnterVoucher.class) and start it. Saving is also asynchronous, so I wait until the latest toast equals R.string.voucher_created rather than idling a fixed number of times.

What the test must pin down is the data, not just the screens. In the vouchers table, a row credited to "Lusaka Online Traders" should exist with amount 100, within a 0.001 tolerance. In the purchases table, the sum of units for "Maize Meal" should be 4. Both numbers have to agree with what invoiceToBuyer sends, so I need to check that helper for the quantity and amount before I hardcode them. I also need to confirm that db().db is reachable from the test for raw queries.

An edge case is the order of started activities. Each getNextStartedActivity consumes from a queue, and a leftover intent would make a later start pick the wrong screen. So every screen I open should be consumed right after the click that launches it. Other tests, such as the new import-items test, reuse this class's onlineZambianCompany and registerDevice. I should keep those helpers' signatures unchanged so they keep working.